The main controller keeps the signed-in user in a field shared by every request. When two people load the home page at the same time, one can be shown the other's user record or projects. Each request should only ever see its own user.

MainController is a Spring-managed controller, and probably a singleton, yet it stores the current UserEntity in the instance field user. Both showHome and redirect assign that field from userDAO.readObjectByEmail(auth.getName()) and then read it back. Between the assignment in showHome, the model.addAttribute("user", user) call and the later read of user.getProjects() in redirect, another thread can overwrite the field. The model or the redirect decision would then be built from someone else's account.

The simplest fix is to make user a local variable in each method and drop the field. Because redirect already looks the user up again from auth, it does not need the value from showHome. Synchronizing or making the controller request-scoped would be heavier than needed. I should check that nothing else in the class reads the field before removing it. Concurrency is hard to test directly. A test could at least confirm that /home for a signed-in user still shows that user's own projects.